Books have no way to drop their stored marks. When a book's chapters are rebuilt, for example after its parser changes, the old chapter marks linger and go stale. Re-parsing should be able to clear chapter marks, and optionally the reader's own bookmarks, for one book.

Right now MarkDbHandler can read marks back with getChapterMarks and check for them with hasChapterMarks, but it has no way to delete them for a book. Both chapter and user marks sit in TABLE_USER_MARKS and differ only by kind, KIND_CHAPTER versus KIND_USER, keyed by path. The EPUB reading is being reworked, with a new XHTML reader and node filter, so stored chapter marks probably no longer match and have to be dropped before rebuilding. Callers that still need wiring up need a look.

I'll add a synchronized removeMarks(path, withUserMarks). It always deletes the kind = KIND_CHAPTER rows for the path. It also deletes the KIND_USER rows, but only when the caller asks for that. I'm using two separate deletes rather than one delete across all kinds, so that other kinds stored in the table are never touched. Any exception is printed and reported as false, which matches how this handler deals with errors elsewhere.

A test should check three things. First, chapter marks go away while user marks stay when withUserMarks is false. Second, both go when it is true. Third, marks of other paths are left alone.